The message handler that drives the activity's dialogs and intents uses one-letter local names throughout: `d` for each kind of message payload, and `i` for the intent that opens a URL. The same `d` means a `MessageBoxParams` in one method, an `EditBoxMessage` in another, and an `AlertDialogParams` inside the switch in `handleMessage`. This makes the handler harder to read and review than it should be. The locals should get descriptive names that say what each value is. Behaviour must stay exactly the same.

The handler unpacks `message.obj` into a typed local in several places. `showMessageDialog` and `showFinishDialog` cast it to `MessageBoxParams` and read `title` and `message` to build an `AlertDialog`. `showEditBoxDialog` casts it to `EditBoxMessage` and passes six fields into an `EditBoxDialog`. Inside `handleMessage`, case 7 casts it to `AlertDialogParams` and calls `showListDialog`. Case 4 builds an `Intent` for `ACTION_VIEW` from a URL string. Every one of these locals is named `d`, or `i` for the intent. A reader has to look back at the cast each time to know which payload type is in play.

I want names that carry the type. `params` fits the two `MessageBoxParams` locals and the `AlertDialogParams` one. `editBox` fits the `EditBoxMessage`, and `intent` fits the `Intent`. Another option would be longer names per type, such as `alertParams`, but `params` is short and still clear within each small scope. I could also inline the casts, but repeating the cast on every field access in `showEditBoxDialog` would read worse than a named local.

The one edge case is scoping in `handleMessage`. Case 7 declares `params` directly in the switch body without braces, so that name is visible to the case labels after it. Case 4 uses braces, so `intent` stays confined there. I need to check that no later unbraced case in the same switch declares another `params`. As far as I can tell only case 7 declares one, so the rename is legal. The helper methods each have their own scope and do not conflict.

Nothing outside this file should change, because only locals are renamed and no field, method or signature is touched. The dialogs keep the same titles, messages and buttons. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` remain as they are. The URL intent is built and started the same way. No new test is needed beyond confirming that the file compiles and that the existing dialog and URL paths still behave as before.